When the settings dialog is recreated, for example after rotation or when the process is restored, the settings screen inside it can come back blank or in a broken state. After recreation, the dialog's container ID no longer matches the one the restored child fragment was registered under. The check that stops a duplicate settings screen then either misses the restored child or finds one that has no view. The dialog should always show exactly one working settings screen after recreation, the same as on first open.

Today `fragmentContainerId` is a `val` set from `View.generateViewId()` when each instance is built. A recreated dialog therefore gets a fresh ID, while the child fragment manager restores the old `SettingsFragment` under the old ID. In `onViewCreated`, a `view.post` looks up `findFragmentById(fragmentContainerId)` and adds a new `SettingsFragment` only when nothing is found. The restored child sits under an ID that no view has. If the IDs happened to match, the check would still see a restored fragment and skip the add, even though its view never attached, because the compose-created container did not exist when the child was restored.

I make the ID a `var`, write it to the saved state in `onSaveInstanceState`, and read it back in `onCreate` before calling `super.onCreate`. That ordering matters because the child manager restores during super. With this, the restored child and the new FrameLayout share one ID. I also change the guard so it skips only when the found fragment's view actually has a parent. In every other case I use `replace` instead of `add`, so a viewless restored child is swapped out rather than stacked on. A second post for the same ID still finds an attached view and does nothing. I keep the post-based attach rather than a static XML container, since compose creates the container view.

A test should cover three things: recreating the dialog keeps the same container ID, only one `SettingsFragment` is present after recreation and it shows its view, and two posts on a fresh dialog still produce a single child.